Fragments built on BaseFragment cannot lean on the base class for their view. Each subclass still inflates its own layout, even though getLayoutId is declared, and wires its views by hand. There is no shared place for setup once the view exists, and no clean-up of view bindings when the view goes away. addDisposable accepts an unclearly named type rather than RxJava's Disposable, and the analytics calls go through the older Sensors helper. BaseFragment should inflate and bind the layout, offer setup hooks, accept plain Disposable, and keep page tracking working, so that fragment subclasses stay short and consistent.

Today BaseFragment only manages lazy loading, analytics and forwarding disposables to its host. onResume calls lazyLoad once per view, guarded by dataLoaded, and onDestroyView resets that flag. It declares getLayoutId and an initView(View) that subclasses override, since BaseBindingFragment calls super.initView. It does not override onCreateView, though, so nothing in the base turns getLayoutId into a view, and every subclass probably repeats that work. Its addDisposable takes io.reactivex.disposables.l1Lll_2, a type whose name is unclear. BaseActivity is moving to Disposable and CompositeDisposable, so the fragment has to match or the forwarding call stops compiling.

I'll override onCreateView so it inflates getLayoutId() with attachToRoot false, calls ButterKnife.bind(this, view), keeps the Unbinder, and then calls a new protected init(View) that defaults to initView. Binding runs before init, so @BindView fields are already set inside initView. I'm adding init as its own step, not having subclasses override onCreateView, so that BaseFragment2 can append initData after initView without re-inflating. BaseBindingFragment can stay on initView and call DataBindingUtil.bind on the same root.

For work that should run once the view is attached to the fragment, I'm adding an onViewCreated(View) overload that does nothing by default. The instrumented onViewCreated(View, Bundle) calls it after super and before the tracking call. Because the overload has a different arity, Java resolves both methods without trouble. Subclasses that already override the two-argument version still work as long as they call super. In onDestroyView I unbind after super.onDestroyView() and reset dataLoaded as before. The null check matters because a subclass may still override onCreateView and never bind, which leaves unbinder null. I'm not nulling the field afterwards, because the next onCreateView replaces it anyway.

Tracking moves from SensorsDataAutoTrackHelper to FragmentTrackHelper in the autotrack.aop package, with the same four calls: resume, hidden changed, user visible hint, and view created. BaseDialogFragment gets the same switch so both bases stay consistent. Subclasses that override onCreateView themselves still need a check, because they now shadow the base inflation. If they call super, they would inflate the layout twice. Other callers of addDisposable also need a check to make sure they pass a real Disposable.

A test should pin down several things. ButterKnife fields must be non-null by the time initView runs. init must run exactly once per onCreateView. The onViewCreated(View) hook must receive the same view that onCreateView returned. lazyLoad must still fire only on the first resume after each view is created, and fire again after the view is destroyed and recreated. The unbind must happen on destroy, so bound fields are cleared. A disposable added from the fragment must end up in the host BaseActivity's composite and be disposed in its onDestroy. When the host isn't a BaseActivity, the disposable must simply be ignored.